The local variable names in the item-navigation chooser binding do not describe what they hold. The flag that records whether this row's item equals the currently selected value is called viewModelSelectedTitleResViewModelSelectedValue, and the item's title resource id is called viewModelSelectedTitleResE. Both suggest a relation to the selection's title that does not exist. That makes the code hard to read and easy to misread when tracing why a row is coloured or titled as it is. Rename them to match the expressions they hold, with no change in behaviour, in line with the other item bindings being tidied alongside this one.

The binding's execute method reads, among other things, two values from the view model. The first is viewModel.item.titleRes, fetched under the 0x6 mask when the item is non-null and passed to TextBinding.bindingTextResId for mboundView1. The second is the comparison viewModel.item == viewModel.selected.getValue(). That boolean sets either the 0x10 flag or the other branch in dirtyFlags under the 0x7 mask, and it picks the text colour: orange_ffff5d00 when the row is selected, black_333333 otherwise. The names attached to these values are wrong. viewModelSelectedTitleResE holds the item's title, not anything about the selection, and the comparison flag mentions a title resource it never touches. Someone reading the colour ternary could easily think it compares titles.

I am renaming viewModelSelectedTitleResE to viewModelItemTitleRes and viewModelSelectedTitleResViewModelSelectedValue to viewModelItemViewModelSelectedValue. These follow the pattern the sibling bindings use. The order-sort binding already has viewModelItemTitleRes and viewModelItemViewModelSelectedValue, and the order-list and recommend-journey bindings are moving to names built from the read path in the same way. Sharing names across these files lets the same expression be recognised at a glance. I considered a shorter name such as isSelected, since colorSelect already breaks the pattern. I decided against it because the siblings are converging on path-derived names, and mixing two schemes is worse than a long name.

Every use has to move with the declarations. For the title that means the getTitleRes read and the bindingTextResId call. For the flag it means the assignment, the dirtyFlags branch and the colour ternary. A missed reference would fail to compile, so the compiler will catch any oversight. Nothing else changes. The masks, the 0x10 flag, the colour resources, the divider visibility tied to viewModelIsLineVisible, and the default of 0 passed as the resource id when the item is null all stay exactly as they are. The null-item case deserves a note: the title still defaults to 0, and the comparison is still a reference equality that is true when both item and selected value are null. Renaming does not touch either behaviour. Whether that is desirable is a separate question that this task does not address.

A test should check that behaviour is unchanged. With item equal to selected, mboundView1 gets the orange colour. With a different selected value, it gets black_333333. When the item has a titleRes, bindingTextResId receives that id, and with a null item it receives 0. Changing selected alone should update the colour without disturbing the divider visibility.